The tests that turn the release rule's signature check on or off leave it in a different state than they found it. One download test switches the check off and never switches it back; another switches it on and then forces it off afterwards, whatever it was before. Flipping the check from off to on also deletes every downloaded package and the framework, which can break whatever another test left running. Each test should set the check only for its own work, after the SDK's start, and then restore the previous value without that cleanup firing.

In this download test class, the unsigned-package test calls GZLMiniAppManager.setCloseVerifySign(1) and never undoes it. The signed-download test sets 0 and then unconditionally sets 1 in its finally block. IDEDebugSessionTest at least remembers isIsCloseVerifySign() and restores it, but it has the same hidden problem. A change of the stored switch from 1 to 0 inside setCloseVerifySign deletes every downloaded package and the framework. Once a process, that happens under a test that is still running. The SDK's start also sets the switch once a process, so any value written before the start has finished can be overwritten.

I want a single helper, VerifySignSwitch.set(closed), that every test uses instead of calling the manager directly. It first waits with Await.until for GZLMiniAppInitial to report initialized. It then reads the current state and writes GZLStorageManager.setSignVerifyStatus(closed) before it calls setCloseVerifySign(closed), so the manager sees no change and skips the cleanup. It returns the previous value so a finally block can restore it. I prefer this to copying the remember-and-restore pattern from IDEDebugSessionTest into each class, because only a shared helper keeps the write order and the wait in one place. Here, both tests wrap their work in try/finally and restore the former value. The import of GZLMiniAppManager in this class goes away.

IDEDebugSessionTest's three uses should switch to the same helper. A test should pin down two things. Each test leaves the switch as it found it. A test that sets the check to 0 no longer clears packages or the framework that another test is using.